After leaving a group chat screen, it keeps receiving incoming messages. The view is gone, so this can crash, and reopening the chat can show the same message more than once. Closing the chat should really stop message delivery, so each screen gets every incoming message exactly once.

Right now `observeReceiveMessage(boolean register)` builds a new anonymous `Observer<List<IMMessage>>` on every call and passes it to `MsgServiceObserve.observeReceiveMessage` together with the flag. Registering works. But the later call with `register == false` hands the SDK a different instance, so the SDK probably cannot match it and never removes the first one. That observer stays alive and keeps calling `getView().onObserveReceiveMessage(messages)` after the screen is gone. Each time the chat is opened again, another observer piles up.

The fix is to keep one observer per presenter in a `private final` field and pass that same instance on both register and unregister. A lazily created field would also work, but a final field is simpler, since the observer has no state and depends on nothing passed in. I still need to check that the chat screen actually calls the presenter with `false` on teardown. A test should open and close the chat, then send a message, and confirm the old view is no longer called. It should also reopen the chat and confirm each message arrives only once.